The image viewers across the app set their page indicator position with the bare number 81. Nobody reading the code can tell that this means bottom, centred horizontally. Each call should say that position plainly, in every screen, with no change to where the indicator appears.

In LakeMasterFragment, and in many other activities, the viewer is built with ImageViewer.newInstance().indexPos(81).imageData(...). 81 is simply the integer value of Android's Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). Only MySupervisoryOrderDetailActivity carries a comment saying the indicator sits at the bottom, centred. Everywhere else the number is unexplained. I could add a project constant, but the framework flags already say exactly this. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL produces the same value, so no behaviour changes.

Each file needs an import of android.view.Gravity where it is missing. In some files the hunk adds no import, so I have to check that they already import it, or the build fails. I should also search the project for any other indexPos(81) and replace those too. There is nothing much to test. The value passed stays 81, so a quick look that indicators still appear bottom-centre is enough.